In Loading_Pager_Adapter, the message code that drives the skip circle's countdown is named HTAP. That name does not say what the message is. Anyone reading the handler or the scheduling in instantiateItem has to go back to the Javadoc to learn that it is one countdown tick. The constant should carry a name that states its purpose. Nothing about its value or the countdown behaviour should change.

mHandler handles one message code. Each time it arrives and isSkipClicked is false, the handler looks up the SkipAdCircle on the current page and advances its progress by one. If progress is still below time, it schedules the same code again 250 ms later. instantiateItem sets the circle's max to time and starts the chain with a 1000 ms delay, but only when hasMessages reports that no tick is already pending. The code is a private static final int, 0x123. Its name, HTAP, is unclear and has nothing to do with the "countdown tick" its own comment describes, so I'm renaming it to TICK. I'm not moving it into an enum or splitting the handler, because a single private int message code is enough for one message type.

Because the constant is private, every use is inside this class: the what check in handleMessage, the re-send in the tick branch, and the hasMessages guard plus initial send in instantiateItem. All of them have to switch to the new name together, or the build breaks. The value stays 0x123, so the matching in handleMessage and the single-chain guard behave exactly as before. No other files need updating. Nothing new to test. The existing expectation still holds: one tick chain at a time, one step per 250 ms, and ticking stops once skip is clicked.